The detail activity still looks up its toolbar and the spent-amount dialog's input views by fetching a plain View and then casting it to Toolbar, TextInputLayout or TextView. The same cast-after-lookup pattern, and untyped Realm query results that force casts on every item, also appear in other screens and helpers. The lookups and query results should carry their real types so the casts are no longer needed. That makes the code easier to read and keeps the compiler checking the types. Behaviour should not change.

Right now setupToolbar in TeltetiaDetailActivity calls findViewById with View as the type argument and then casts the result with `as Toolbar`. Both spent dialogs, showAddSpentDialog and showEditSpentDialog, do the same for text_input_layout and text_input_info. Since findViewById is generic, the cast adds nothing. The fix is to pass the target type straight in: findViewById<Toolbar>, findViewById<TextInputLayout>, findViewById<TextView>. I keep the declarations non-null so the later uses read the same. The toolbar click listener, inputInfo.text and inputLayout.editText!! are untouched. As far as I can tell, a missing id would still fail at the first use rather than at the cast, which is acceptable for views the layouts are expected to contain. Any View import the file may still hold should get a check, in case nothing else uses it.

This is part of a wider sweep. SplashActivity gets the same toolbar fix and loses its View import. BindingAdapters drops its Java casts around findViewById, keeping its null checks. RealmManager drops the casts on findFirst and createObject. CouponRepository's findAllItems, findAllItemsSorted and findAllCategoryNames return parameterized RealmResults, so BackupHelper can use get(i) without casts. Its unused image-file-name list goes too. No new tests are needed. Existing detail-screen and backup/restore runs should show the same toolbar, the same dialog text and the same backup contents.